The question list shows one ad row for every five loaded questions. The wanted rate is one for every four. The adapter should also read the signed-in user when it is built, and must not crash if no user can be read.

Today getItemCount returns 2, for the header and the large banner, plus list.size(), plus list.size() / 5 ad rows. To get one ad per four questions I change the divisor to 4 and update the comment to match. The comment's example still works out: seven questions give 7 / 4 = 1 ad, so 10 rows. The mapping from position to view type and the binding code have to place ads on the same cadence, or rows will go missing or show the wrong question. That part still needs a look. A test should check the row count at the edges: 3, 4, 7 and 8 questions. It should also check which positions come out as ads.

In the constructor I call TornetiaUser.getCurrentUser(context). I wrap the call in a try/catch that only prints the stack trace, because the stored user may be missing or unreadable. The adapter has to be built either way.